The permission list screen misbehaves in several everyday situations. An app whose label is styled text crashes it when picked from the app list. An APK chosen from the Downloads documents provider on newer Android versions fails, because its document id is no longer a plain number. Files on a non-primary volume such as an SD card resolve to the wrong path. Pressing Remove a second time after unchecking a permission still sends that permission. Failures while reading the manifest also leave the APK and stream files open. All of these should just work.

Several separate faults share this activity, so I'll handle each one locally. First is resource handling in `loadManifest`. The `JarFile` is opened and never closed. The streams used to parse the manifest are closed only if `parser.parse` returns normally, so a malformed manifest leaves both file handles open. I'll wrap the copy in a try/finally that closes the jar, and the parse in a try/finally that closes `parseOutput` and `parseInput`. The null-entry failure for an APK with no manifest stays as it is. It still throws, but now the jar gets closed.

Second is the repeated Remove. Checked permissions are merged into `selectedEntries` through `addEntry` so that the ones overlapping tag selections drop out. That merge mutates the field, so after one launch the permissions stay in `selectedEntries`. If the user comes back, unchecks CAMERA and presses Remove again, CAMERA is still sent. I could write the merge to build a separate list, but `addEntry` is the existing deduplicating path and I'd rather not duplicate its logic. Instead I'll snapshot the tag-only selections into a copy before merging, build the string list from the merged state, and then restore `selectedEntries` to the snapshot. The tag selections survive, and the permissions are rebuilt from `permEntries` on every launch.

Third is path resolution for picked documents. External storage ids look like "volume:relative/path". The current code always places `split[1]` under the primary external storage directory and ignores the volume. So an SD card id resolves to a file that doesn't exist. I'll keep the external storage directory for "primary", compared case-insensitively, and use "/storage/" plus the volume name otherwise. That mount point is a convention, not something I can check per device, but it is probably far closer than the current behaviour. An id with no colon still throws at `split[1]`, as before.

For the downloads provider, the code assumes the id is a number and calls `Long.valueOf`. Newer versions hand out "raw:" followed by an absolute path, or "msf:" followed by a media store id, and both make `valueOf` throw. For "raw:" I'll take the path directly. For "msf:" I'll resolve it through `PathResolver.resolvePath` against `MediaStore.Files.getContentUri("external")` with an "_id=?" selection. Plain numeric ids keep the old public_downloads lookup.

Fourth is the label cast. `(String) packageInfo.loadLabel(pm)` assumes a String, but a styled label comes back as another CharSequence and the cast throws ClassCastException. Calling `toString()` gives plain text. The app list's `AppInfo` has the same cast on `info.loadLabel(pm)`, so it needs the same fix. Otherwise the app list would crash before this screen is ever reached.

Tests should pin each behaviour. The shared `install` helper should accept a CharSequence label, and the installed-APK flow should use a styled label built with `Html.fromHtml`. A documents-UI intent whose downloads id is "raw:" plus the APK path should load and leave `apkPath` equal to that path. For the resend fix, the test should press Remove once, then uncheck CAMERA, press Remove again, and assert that the new `removingSections` list is the earlier one minus CAMERA's section strings.